The photo dialogs set up full-screen mode and the status bar through a helper named for fragment-activity permission requests. That name hides what the call actually does. Status-bar handling should go through a helper that reads as status-bar handling and behaves the same as today.

In PhotoGalleryDialog, onViewCreatedCallback calls getFragmentActivityPermissionRequester(this) from app.util2. It then calls fullScreenMode() and lightStatusBar(true) on the object it gets back. So the object is a status-bar helper, and only its name talks about permissions. The preview and crop dialogs use the same pattern. I'm routing all of them through StatusBarCache.getInstance().getHelper(this) and importing statusbar.StatusBarCache in place of the util2 function. I'm not adding a separate wrapper, because a shared cached lookup keeps every dialog on one path.

The gallery dialog still asks for a light status bar and the preview dialog still asks for a dark one. That difference has to stay. The crop dialog also uses config(), updateWindowFlags, contentViewRef and decorViewRef on the helper, so getHelper probably needs to return an object with the same surface. I still need to check whether the old function has callers elsewhere. A test should confirm that the full-screen mode and the light or dark status bar each dialog asks for still apply after the switch.